The timeline's time scaler still relies on our own in-house date helpers (the date field, field type, duration and zone converter classes under ru.rt.smarthome) for picking tick units, snapping times to ticks and reporting the period length. The rest of the app works with Joda-Time, so the timeline has to convert between two date models and keep a second set of date classes alive. I want the scaler to use Joda-Time directly, with the same tick units, the same rounding and the same period durations as today, so the in-house helpers can eventually be dropped.

Today TimeScaler keeps a FIELD_TYPES table of in-house FieldType values, from year down to second, in the same order as the slots of makeFields. roundToPeriod takes the entry at mIndex, gets a DateField for mTimeZone through ZoneConverter.forZone, and floors the time with roundFloor before applying the offset. getPeriodDuration switches on mIndex and builds a TimeDuration from mPeriod, scaling it for the month and year slots. mTimeZone is already a Joda DateTimeZone, so the zone is converted into our own model only to be handed back to a field. That round trip is the whole reason these helpers are here.

Joda offers a direct match for each piece. DateTimeFieldType has year, monthOfYear, dayOfMonth, hourOfDay, minuteOfHour and secondOfMinute, and getField on it takes a Chronology. ISOChronology.getInstance(mTimeZone) returns the zone-aware chronology in place of ZoneConverter, and the DateTimeField it yields has the same roundFloor. For durations, Duration.standardSeconds, standardMinutes, standardHours and standardDays, plus Duration.millis for the default case, keep the arithmetic. I am keeping the table order exactly as it is, since the switch cases and makeFields index into it by position. Wrapping Joda in another local adapter would just rebuild the layer I want gone. ISOChronology.getInstance caches its instances, so calling it on each rounding is cheap enough.

Edge cases: standardDays always counts a day as 24 hours, which I expect is how the old days factory behaved as well, though I should confirm that before relying on it. Rounding, though, goes through a zone-aware field, so floors across a DST change should still fall on local midnight or on the local hour. The month and year cases keep their existing multipliers; I am not changing what they compute here.

getPeriodDuration now returns a Joda Duration, not TimeDuration, so every caller needs a look and probably an update. Any other use of ZoneConverter, FieldType or TimeDuration in the timeline code also has to move. A test should check that getPeriodDuration gives the same millisecond values as before for each index and for the default case. It should also check that the rounding in roundToPeriod, for each unit, lands on the same instants as before, including in a zone with a DST change.